The projection report's bookings sheet gets a brand-new cell style for every cell it formats. Workbooks cap how many cell styles they can hold, so a long projection with many holdings can hit that cap and the report breaks. The sheet only ever uses a handful of distinct looks: top border, number format, fill and side borders. Each look should exist once and be shared by every cell that uses it, while the finished sheet looks exactly the same as before. The style count of a typical monthly report should stay small.

In the bookings formatting loop, every row is walked over columns Columns.DATE through lastColumn. Each cell gets its own style from sheet.workbook.createCellStyle(). That style is then set up from a few conditions. isStartOfYearRow adds a thin top border. Columns.AMOUNT and anything from Columns.HOLDINGS_START onward get the "#,##0;-#,##0;\"-\"" data format. toggleBackground adds the WHITE_BG1_DARKER_5 solid fill. Odd columns from Columns.EXTERNAL_CASH_START get a left border, and otherwise the last column gets a right border. So the style count grows with rows times columns, while the number of distinct results is tiny.

Every branch depends only on booleans that are known before the style is built. That makes a cache keyed on those booleans the natural fix. I'll keep a map from a list of five booleans to an XSSFCellStyle and use getOrPut, moving the existing setup code into the creation lambda unchanged. The five are isStartOfYearRow, the number-format column test, toggleBackground, the left-border column test and c == lastColumn. A List<Boolean> compares structurally, so it works directly as a key. The data-format lookup also moves inside the lambda, so it runs once per look rather than once per cell.

I considered computing a fixed set of named styles up front. But the left-border and right-border choice is an else-if that interacts with the other flags. Writing out every combination by hand would duplicate that logic and risk drifting from it. Keying on the exact conditions keeps the one piece of setup code as the single source of truth. The key holds c == lastColumn even when the left-border branch wins. At worst that yields one extra, identical-looking style, which is harmless.

Sharing has a consequence I need to check. Any later code that changes a cell's style in place would now change every cell with that look. Before this change, each cell's style belonged only to that cell. I still need to look over what runs after this loop on the bookings sheet, such as header tweaks and merged regions, to confirm it assigns styles rather than editing them. The map is local to this sheet's formatting, so styles are not shared across sheets. That is fine, because each sheet still contributes only a small, bounded set.

The movements sheet has the same per-cell pattern, and its comment already admits large reports can reach the limit. It gets the same treatment. Its key is c % 6 == 1, the last-column test, and the r > 1 conditions for number format, new year and odd month. I import XSSFCellStyle in both places for the map's value type.

A test should pin down that a full workbook stays well under the limit. The test builds the couple-household monthly report through ProjectionReportImpl and asserts that numCellStyles is below 100. The assertion message includes the actual count. That would fail badly under the old per-cell approach and passes with a small fixed set. The existing tests that read sheet contents should keep covering that the values themselves are unchanged.